The test helpers that click a dialog button or an action-sheet item by its text don't behave the way a real tap does. They call performClick on the matching view. Items in a dialog list, such as the "off duty for N hours" choices on the Talk tab, only respond to an item click delivered through their list. The lists also don't create their rows until the dialog has been laid out. As a result, a test cannot make a talker go off duty for some hours from the Talk tab. The helpers should tap such items exactly as a user's touch would.

Today clickDialogButton and click search the view tree for a view whose text matches and call performClick on it directly. Only awaitRow measures and lays out its root, at a fixed 1080 by 1920 exactly, before it searches. That causes two problems for a dialog that shows its choices as a list. First, an AdapterView creates its row views only during layout, so an unlaid dialog may contain no view with the wanted text. Second, even when the row exists, calling performClick on the row's TextView never reaches the list's OnItemClickListener, which is where a list-style dialog handles a choice. The new Talk tab test picks the nearby_hours item for "3" and then waits for isOnDuty to turn false, so it needs both of these fixed.

I'll pull the measure-and-layout code out of awaitRow into a shared layOut helper and call it from all three places, on the decor view for dialogs and on the root for click. I'll also route the final click through a tap helper. tap walks up the parents from the found view. If some ancestor's parent is an AdapterView, it calls getPositionForView on that ancestor and then performItemClick with the ancestor, its position, and getItemIdAtPosition. If no ancestor sits inside an AdapterView, it falls back to performClick on the view itself, so ordinary buttons keep working. I prefer this to having each test find the list and call performItemClick itself, because the helpers already promise to click by text.

One edge case is a view nested inside a row. The walk stops at the child directly under the AdapterView, so the position comes from the whole row, not from the inner view. The test should show that choosing an hours item really turns the talker's duty off on the backend.